The follow-along session screen no longer works against the session view model. It reads the current position, the current exercise, what comes next, the exercise's number out of the total, the section progress, the three-second preparation countdown and the music setting under names the view model does not offer. The screen also expects the user to be able to lengthen or skip a running pause. We want the view model to supply all of this, so the screen builds again and shows the full session: upcoming item, countdown, "exercise x of y", section progress, and pause controls.

Today the view model keeps the position in `sessionState` and derives `currentExercise` from it. `phaseDuration` gives a pause the seconds stored for the current repetition. `updateState` resets `elapsed` and plays the start sound when an exercise begins. During preparation the tick plays the countdown sound when three seconds remain. `playbackProgress` and `exerciseCount()` measure the workout in exercises, with repetitions counted. `loadUserSettings` copies `useMusic` into a plain field. None of this is observable under the names the screen and its component wrappers read: `state`, `currentStep`, `step`, `pauseRemainingSeconds`, `exerciseNumber`, `exerciseCount`, `sectionCount`, `progressTick` and `audio.musicEnabled`.

I don't want a second copy of the position that could drift. So `state` and `currentStep` are getters that return the existing `sessionState` and `currentExercise`. The other values are either derived states or small mutable counters that the existing transitions keep up to date. Renaming `sessionState` would also work, but other code probably still uses it, so aliasing is the smaller move. In the same spirit, the preferences get a `musicEnabled` property backed by `useMusic`, and `RunningSessionState` gets `phase` and `isFinished` getters.

For the pause controls, the extra seconds go into `phaseDuration`. The tick already compares elapsed time against that duration, so a longer pause simply ends later, and the remaining time comes from the same formula. `pauseRemainingSeconds` is the duration minus elapsed, floored at zero, and it is 0 outside a pause. `updateState` clears the extra seconds so they can't carry over into the next pause. `addPauseTime` and `skipPause` act only while the phase is PAUSE, and skipping just calls `next()`. `updateState` also resets `sectionCount`, sets `exerciseNumber` to `exercisesBefore(state) + 1`, and bumps `progressTick` so the progress bar redraws.

What comes next is a new sealed type. `nextStep` returns Idle when no workout is loaded and Finished when the state is finished. If the current exercise has a pause for this repetition and the phase isn't PAUSE yet, it returns the pause with its seconds. Otherwise it looks at `nextState`: Finished if that state is finished, else the next exercise. If no exercise can be found there, it falls back to Idle. One consequence is that during preparation and exercise, an exercise with a pause announces the pause, not the following exercise. The upcoming-exercise view then shows nothing, because it casts to the exercise case.

`exercisesBefore` walks the sections. Earlier sections count fully, with repetitions treated as at least 1, just as `exerciseCount()` does. The current section adds its exercise count times the current repetition, plus the exercise index. `sectionProgress` weights each section by exercises times repetitions and scales `playbackProgress` by the total weight, so both numbers are in the same units. The countdown state is set on every tick: it holds the remaining seconds only during preparation when they are between 1 and 3, and 0 otherwise. `exerciseCount` as a derived state depends on `workoutData` being observable, which I should confirm. The rest of the screen's changes, such as the catalog-entry header and the integer volume, live in other files.

Tests should pin these behaviours down. Added pause seconds lengthen `phaseDuration` only in PAUSE and are cleared on the next `updateState`. `pauseRemainingSeconds` never goes negative and is 0 outside a pause. `nextStep` should be checked for each branch: no workout, finished, a pending pause, the last exercise, and the next exercise. `exercisesBefore` should be checked across repetitions and sections, including repetitions of 0 counting as 1. `sectionCount` shows 3, 2, 1 only during preparation. `addPauseTime` and `skipPause` do nothing outside a pause.